The AspectRatioImageView constructor reads its custom XML attributes using hard-coded positions (0, 1, 2, 3) and a styleable array from a separate ResourceIds holder. This is fragile: if the attributes are reordered, or one is added to the declare-styleable, the view silently reads the wrong values. The view should read each attribute by its generated name from the app's own resources, so the mapping stays correct.

Right now the constructor calls obtainStyledAttributes with ResourceIds.Styleable.AspectRatioImageView. It then reads getInt(0) for the mode bit mask, getFloat(1) for heightRatio, getResourceId(2) for relativeViewId and getFloat(3) for widthRatio. Those positions only hold if the styleable's entries happen to come in that exact order. The order the attributes are declared in isn't necessarily the order the build generates, and any edit to the attribute set can shift them. So widthRatio and heightRatio could swap, or the mode could be read from a float slot, with no error at all. The fix is to use R.styleable.AspectRatioImageView and the generated index constants: R.styleable.AspectRatioImageView_aspectRatioMode, _relativeViewId, _widthRatio and _heightRatio. That ties each read to its name. I could instead correct the numbers by hand, but that fixes nothing lasting.

Defaults stay as they are: 0 for the mode, -1 for the relative view id, 1f for both ratios. The bit-mask logic is also unchanged. I'll also fix the comment so it names aspectRatioMode instead of "attribute 0". Elsewhere, R has to be imported or resolvable in this package, and the attrs have to exist under those names. The ResourceIds class probably becomes unused and needs checking. A test should inflate the view from XML with different widthRatio and heightRatio values, confirm each lands in the right field, and check that the mode value 3 enables both flags.